The loading screen centres its "loading" text with a bare magic number, 3, as the anchor argument to Painter.drawString. A reader cannot tell what that number means. The anchor should be written with the named lcdui Graphics constants, as in the other menu screens, and the drawing should stay exactly the same.

In LoadingScreen the bar fills as progress counts up toward 50. The label is drawn at the middle of the width and at the vertical middle of the bar's inner area, with anchor 3. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so the label is centred on that point. I will write it as Graphics.HCENTER | Graphics.VCENTER. That gives the same value, so the text lands in the same place.

The same cleanup is going into SplashScreen, SoundPromptScreen and the other menu screens. SplashScreen also has 17, which is TOP | HCENTER. That is why I am using the platform constants and not adding a local constant of our own. For this file the only extra work is importing javax.microedition.lcdui.Graphics. The name does not clash with the project's Graphics2 wrapper, so that needs no look. There is no real logic to test. A check could confirm that the anchor value passed to drawString is still 3 and that the label sits in the same spot on the bar.